Fragments drive the loading indicator through methods named only `h()` and `f()`. At call sites such as `ConversationListFragment` and `NotifyFragment`, nobody can tell which call shows the spinner and which hides it. The loading view should expose descriptively named start and stop operations, and every fragment should use them, without any change in behaviour.

`ConversationListFragment` calls `mProgress.h()` when the user is logged in: once after login, before `resetData()` and `loadData()`, and once on setup. It calls `mProgress.f()` when loading succeeds, when loading fails, and in the logged-out branch that shows `mAccountView`. From that pairing, `h()` starts the loading animation and `f()` stops it. The names say nothing, so a reader has to infer this from context every time. I plan to rename them on the loading view class to `startLoading()` and `stopLoading()`. This is a rename only. Visibility toggling and the order of calls stay exactly as they are.

Because it is a rename, every caller must move in the same change or the build breaks. That includes `NotifyFragment`, the two search fragments' `showLoadingView`/`hideLoadingView`, `PgcDetailTabFragment`, `WebViewFragment` and `LoadingFragment`. I still need to search the project for any other callers of `h()`/`f()`, including layouts or reflection. No new behaviour needs testing. A build plus the existing screens is enough to confirm the spinner still appears on load and disappears on success, on error and when logged out.